The parameters in the load-more list view use meaningless names like paramContext, paramAttributeSet and paramInt. This applies to its constructors, its init helper and changeState. These names make the class hard to read, and they clash with the naming used elsewhere in the class, such as the m_ and l_ prefixes and the s32 style for state. Give them descriptive names that fit those conventions. Behaviour must stay exactly the same.

The three constructors of PullAbleLoadMoreListView pass their arguments straight to the ListView superclass and then call init. init inflates R.layout.layout_load_more and looks up the loading icon and the state text view. changeState takes a plain int, compares it with m_s32State, and if they differ stores it and switches on it. None of this logic is wrong. The problem is only the names. paramContext, paramAttributeSet and paramInt say nothing, and in changeState "paramInt" hides the fact that the value is a state constant like INIT.

I'll use the conventional Android constructor names context, attrs and defStyle, so the constructors read like any other View subclass. For changeState, s32State fits better than a bare "state", because it matches the m_s32State field it is compared with and assigned to. I'll keep the existing comment about setting the same state twice, since its point still holds: INIT after INIT does not clear the finished flag. I'm not touching the guard or the switch.

Parameter names are not part of Java's binary or source interface. Callers and layout XML that inflate this view are unaffected, so nothing else needs editing. I do need to make sure every use inside each method is renamed, including the inflate call in init and both uses in changeState, or it won't compile. A test only needs to pin down that behaviour is unchanged. Calling changeState with the current state should do nothing, and a different state should update m_s32State.